Restoring can go wrong silently. If a chosen image or video has been deleted since the scan, the copy fails, but the screen still shows the "good" toast and clears the selection, so the user believes everything was recovered. Both the image grid and the video list should instead report how many files could not be restored and keep the selection, so the user can see what happened and try again. Separately, a folder's own images that are listed before its subfolder should stay in the folder's own group, with that folder's modification time.

In RestoreTask, each copy runs inside a try/catch that only prints the stack trace. The loop always returns null, and onPostExecute then toasts R.string.good and clears the adapter's selection. FileDeleteTask on the video screen behaves the same way: it swallows the IOException and calls callback.onRecovered() with nothing to report. I'll count failures in both tasks and return a string from R.string.failed when the count is above zero, or null otherwise. That string travels through onPostExecute, so RestoreTask can show it as a long toast and return before clearing the selection. FileDeleteTask passes it to onRecovered, which means the callback interface and the video activity that implements it need updating to handle the message the same way. Reporting only a count, rather than listing every name, keeps one simple message per run. I'll also switch the channel closing in RestoreTask to try-with-resources, so a failing copy doesn't leave a channel open.

The tests should match what a user does. After one successful restore, delete the file on disk, select the first cell again, press action_restore, and idle. Then check that the latest toast equals getString(R.string.failed, 1) and that exactly one item is still selected. The same check applies to the video list after deleting Movies/second.mkv.

For grouping, the order that listFiles returns isn't guaranteed, so the test calls scanner.new ScanTask().scanFiles directly with an explicit array: own.jpg first, then the Sub folder. It clears RestoreCache.imageGroups beforehand. It should expect two groups: Sub's group first and Camera's second, with Camera's lastModified equal to camera.lastModified(). That pins down that the folder's earlier files are probably not being folded into the subfolder's group; how the scanner does it now still needs a look.